Two setters in AlvoTorApplication have parameter names that don't match what they set. setCrashDir takes a "cacheDir", and setMediaCacheDir takes a "soundCacheDir". This misleads readers and IDE hints. The parameters should be named after the fields they assign, with no change in behaviour.

Right now setCrashDir(File cacheDir) assigns cacheDir to this.crashDir. setMediaCacheDir(File soundCacheDir) assigns soundCacheDir to this.mediaCacheDir. Each then creates the directory with mkdirs when it is non-null and does not exist yet. The names look like leftovers from copy-pasting another setter, and from a time when media was only sound. Anyone reading a call site or the parameter hints would think they are passing a generic cache directory or a sound-only one.

I'll rename the parameters to crashDir and mediaCacheDir so they match their fields. Since the fields are already accessed through this., the new names shadow the fields without any ambiguity. I'm keeping the null check and the mkdirs logic exactly as they are. Parameter names are not part of a Java method's signature, so callers need no changes. A test isn't really needed, but a simple one could check that each setter still stores the given file and creates the missing directory.